Code across the project reaches the shared chat service through the `ServiceHolder.service` property, and the client config through `clientConfig`. That access is moving to a getter, with a renamed nullable config accessor. In this OAuth service, the two token-exchange paths still use the old property access. They need to follow the new accessor so the module keeps compiling and behaving the same way.

`QcOauthService` has two token-exchange paths. Each one reads `ServiceHolder.service.config.userAgent` inside a `suspendCoroutine` block. It then builds a `SendOauthTask` against "/account/oauth/outer/token/exchange" and schedules it. The call stays suspended until `SendOauthCallback` resumes the continuation. Other callers are switching from `ServiceHolder.service` to `ServiceHolder.getService()` and from `clientConfig` to `configOrNull`. This file uses the non-null `config`, not `clientConfig`, so only the holder access changes here. I leave `.config.userAgent` as it is.

I swap the access in both places rather than adding a local helper. That keeps the file consistent with the rest of the call sites. One thing to check is whether `getService()` behaves the same as the old property when no service has been set. Whatever it throws would surface inside the `suspendCoroutine` block, before the task is scheduled, just as the old read would. A test should confirm that both exchange paths still read the configured user agent and schedule the task with it.